FullyGridLayoutManager never measures any cell, because its position check compares against a RecyclerView.State it creates itself, which never gets updated and so reports zero items. Grids wrapped in scrolling parents end up with the wrong size. The check should respect the real adapter item count.

Right now the class keeps its own field, state, built with new RecyclerView.State(). The RecyclerView never touches that object, so state.getItemCount() probably always gives zero. As a result, the condition position < state.getItemCount() in measureChild is always false. The try block never runs, which should fetch the view at position 0 and measure it into measuredDimension. Whatever onMeasure builds from measuredDimension therefore never reflects the real cells, and the wrap-content grid gets sized wrongly. The comment on the field claims it limits measuring to valid positions, but a detached State cannot do that.

The fix is to drop the field and compare against the layout manager's own getItemCount(), which reads the attached adapter. An alternative is to pass the real State from onMeasure down into measureChild, but that means changing the signature. The layout manager's count already matches what the recycler can bind, so I take the simpler route.

Note that measureChild always asks the recycler for position 0, so this guard only protects that fetch when position is below the count. An empty adapter still skips measuring. A test should check that a non-empty grid gets a non-zero measured height and that an empty one doesn't throw.